The blood-sugar history graph counts readings in the wrong buckets. Status 5 (达标, on target) is tallied as low, and statuses 4 (超标) and 6 (低血糖临界) are tallied as normal. Its summary disagrees with the table and with the colouring on other screens, which misleads users about their control.

The loop over CeLiangJiLuActivity.mRecordsList keeps only records whose time falls between start-date midnight and end-date midnight plus one day, the same window the table uses. It then switches on HistDataBloodsugar.statusForChinaStardard and increments a counter per status. Cases 4 and 6 increment normal and case 5 increments low, so the counters for "on target" and "slightly off" are simply swapped. Other screens colour 5 as normal and 4/6 as borderline, so the mismatch is in these case arms, not in the status mapping.

I'll swap the two increments and widen the comment so the mapping is stated next to the switch. I won't touch statusForChinaStardard itself, since other screens likely rely on it. The other case arms I leave as they are, though they are worth a glance. A test should feed records with statuses 4, 5 and 6 inside the window and assert that 5 lands in normal while 4 and 6 land in low.